The block and instruction code refers to drawable providers by names that do not exist today. It uses the types IconSource and ImageSource, the factory forms resource(), drawable(), arrayItem(), fromArray(), empty(), noIcon() and instance, and a resolve(context) call. Those callers do not compile. They should work against the existing drawable providers, with no second provider type.

DrawableProvider today has only createDrawable(context). Its companion offers fromResource, fromArrayIndex and none, backed by the private ResourceDrawableProvider (with a tint) and NullDrawableProvider. Callers use other names for the same things, and one file imports resource.ImageSource, which I am pointing at app.support.ImageSource instead. I could rename every call site, but that touches a lot of block and instruction code. So I add thin aliases, the same way TextSource gains alternate factory names. The new names simply forward to the existing factories: resource and drawable go to fromResource, arrayItem and fromArray go to fromArrayIndex, and empty and noIcon go to none. instance returns the companion itself. IconSource and ImageSource become typealiases, not new types, so every value stays a DrawableProvider and can be passed anywhere one is expected.

resolve is a default method that calls createDrawable. Existing implementations need no change and cannot drift from it. I still need to confirm that the ArrayRes import is present and that ImageSource now resolves in app.support, which is probably this file's package. A test should check that each alias yields the same drawable as its original, and that resolve on empty() or noIcon() returns null.